The group info edit screen, like several other picture-picking screens, recognises the picture picker's result by a hardcoded 188 in onActivityResult. That number can drift from the picker library's own request code and is opaque to readers. The screen should match on the library's named request code instead.

Right now the switch in GroupInfoEditActivity's onActivityResult has a case 188 that reads PictureSelector.obtainMultipleResult(data) and crops only the first path. The other case in that switch ends in editGroupPhoto(). The 188 is a magic number. It only works because it happens to equal the code the picker is launched with. If the library's constant ever changes while the launch site uses the constant, the result is silently dropped. I'll switch on PictureConfig.CHOOSE_REQUEST and add its import. This probably only compiles as a case label because it is a compile-time constant. That needs a check, since otherwise I'd have to fall back to an if. Defining a local constant per activity would just duplicate the library's value, so I'm not doing that.

The same swap is being made across the other activities that handle picker results. Any remaining literal 188, at launch sites or in handlers, still needs a search. Behaviour should not change: a null or empty selection still starts no crop. A test should confirm that a result carrying the library's request code still reaches the crop path.